In the cutter screen's binding class, several local variables in the bind method have long names that don't describe what they hold. One that holds the play/pause icon has a name that mentions tabTrim and loadAudio, neither of which it depends on. This makes the file hard to read and easy to misunderstand when someone traces why an icon or tab looks wrong. The locals should get short, accurate names that match what each one holds. The reverse screen's binding is getting the same cleanup. Runtime behaviour must not change.

The bind method in FragmentCutterBindingImpl copies mDirtyFlags and clears it. It then computes a few local values from mAudio and mViewmodel and pushes them into views, with each block gated by a dirty-flag mask. The logic is sound, but three of the locals have names that get in the way. The worst is viewmodelTabTrimJavaLangObjectNullViewmodelTabTrimGetViewmodelLoadAudioDrawable. It is assigned only inside the 0xc4 block, from viewmodelPlaying, as either ic_pause_circle_purple or ic_play_circle_purple, and is then handed to setImageDrawable on imvPlayPause. Nothing about tabTrim or loadAudio feeds into it, so the name points a reader at the wrong observables.

The other two are less wrong, just unclear. androidDataBindingTransformsFormatAudioNameViewmodelAudioAudioName holds the audio name with a comma appended, and it is set as the text of tvNameTimeAudio. androidDataBindingTransformsNotTabTrim is simply the negation of viewmodelTabTrim, which goes to setSelectTabTrim on tvCutOut. The existing comment there already says that exactly one tab ends up selected. The empty play/pause Drawable local, declared near the top, carries the same misleading name as the assignment. It has to be renamed consistently at its declaration, its assignment and its single use, or the class won't compile.

I'm choosing playPauseDrawable, audioNameWithComma and notTabTrim. Each describes the value itself rather than the expression that produced it. That follows the style the nearby locals already use, such as audioDuration, viewmodelPlaying and viewmodelTabTrim. I considered going further: extracting helpers for the drawable choice, or pushing the comma formatting into a binding adapter. That would change structure and risk behaviour in code that only needs clarity, so I'm limiting this to renames. The dirty-flag masks (0xa0, 0xc2, 0xc4, 0xc8), the order of calls and every expression stay exactly as they are. viewmodelLoadAudioViewVISIBLEViewGONE and audioAudioName already say roughly what they hold, so I'm leaving them.

The reverse screen's binding has the same problem, and I'm fixing it alongside. Its play/pause drawable local also becomes playPauseDrawable, so the two screens read the same. The name-plus-comma string becomes audioName, and its visibility int becomes loadAudioVisibility. Since these are all method-local, no other class can reference them. The public surface of both binding classes is unchanged. I'll still do a quick project search for the old identifiers to be sure no comments or notes mention them.

The edge cases are mostly about keeping the renames mechanical. The drawable must still resolve with imvPlayPause's context and still pick pause while playing. tvCutOut must still get the inverse of what tvTrim gets, so the two tabs never show selected together. tvNameTimeAudio must still show the name followed by a comma, updated under the same 0xa0 mask as tvTimeAudio. A typo that swapped notTabTrim and viewmodelTabTrim would compile but break tab selection, so I'll re-read those two setSelectTabTrim calls after editing.

A test doesn't need to know about the new names. It should pin down observable behaviour. Toggling the view model's playing flag swaps imvPlayPause between the pause and play icons. Toggling tabTrim flips which of tvTrim and tvCutOut is selected. Setting an audio with a name and duration puts that name plus a comma in tvNameTimeAudio and the formatted duration in tvTimeAudio. If such a test passes before and after the rename, it confirms this stays a readability-only change.